On the system notice screen, when loading the next page of notices fails and the user retries, the list skips the page that failed and asks for the page after it, so notices go missing. A failure whose error message is null also crashes the screen. Retrying should fetch the same page again, and a null message must not crash.

Today onLoadMore raises page with a pre-increment before calling getNoticeCenter. When onFailure runs with page greater than 1, it re-enables load-more and calls loadMoreFail, but page stays raised. The next retry increments again, so the failed page is never fetched. I'll decrement page inside that page > 1 failure branch, right before the footer is marked failed. The other option is to raise the counter only on success, but that would mean reworking onLoadMore and the success path, while onFailure is the one place that knows the request failed. A first-page failure still only shows the toast and leaves page alone, and I need to update the onLoadMore comment to match.

Also, onFailure compares e.getMessage() against "50001" by calling equalsIgnoreCase on the message, which throws when the message is null. Calling it on the literal instead handles null with no separate check. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also pass a null message and check it goes down the toast path without crashing.